The live calendar screen is out of step with the rest of the live-course code, so it does not build. It still uses the old live item bean where the presenter, view interface and list adapter probably now expect `LiveBean2`. It also calls the size helper, the server-time accessor and the day painter's points in forms that no longer match. On top of that, the access id probably now arrives as a string under "AccessId", so the screen would read 0. I want the calendar to build and to load lessons for the real access id.

Today the activity keeps two maps keyed by date string, `dataByDate` and `weekDataMap`, plus `selectedItem`, all typed on `LiveItemBean`. `convertToItems` builds one `LiveItemBean` per `LiveWeekData` and sorts with the begin_ts comparators. Those comparators use unchecked casts, so they throw `ClassCastException` for any element that is not the bean type they cast to. `showLessons` overrides the view callback with a map of `LiveItemBean`, and `showItems` casts the incoming map to a mutable map of that type. If the presenter and the `LiveCalendarView` interface now deliver `LiveBean2`, the override no longer matches and the casts target the wrong class. The fix is to move every declaration, the comparator casts, the construction in `convertToItems` and the override signature over to `LiveBean2` together. Mixing the two types would only push the failure to runtime.

Three other kinds of call have drifted. The divider uses `m_2.a(1.0F)` for one dp, and that name is unclear. The course detail dialog elsewhere already switches to `SizeUtils.dp2px`, so I use the same call here. `ServerTimeSync.getAdjustedTimeMillis()` is called as if it were a Kotlin object member. The singleton probably exposes a static `INSTANCE` instead, so each use goes through `ServerTimeSync.INSTANCE`. That covers the interval setup, the initial date, the days-between label and the jump-to-today click. `DayPainter`'s points are assigned through property syntax, which probably fails because the painter does not offer a matching Kotlin property. I call `setPoints(points)` explicitly instead. None of these change behaviour. The interval still comes from `DateUtils.getIntervalStart` and `getIntervalEnd`, which are 30 days before and 60 days after the adjusted time. The initial date is still only set when the adjusted time is positive.

The access id is the one real behavioural change. `initData` reads `getLongExtra("accessId", 0)`. If the screen is now launched with the id as a string under "AccessId", that lookup silently yields 0 and the presenters would request the wrong data. I read the string extra and convert it, falling back to 0L when it is absent. I still need to check the launcher, probably in `IntentNavigator`, to confirm it really puts a string under that exact key. `NewLiveDetailsActivity` keeps the long extra under "accessId", so the two screens differ and each caller has to match its target.

Edge cases follow from that choice. A null extra gives 0L, which is the same default as before. An empty or non-numeric string makes `toLong()` throw `NumberFormatException` and crashes `initData`. I could use `toLongOrNull()`, but if the sender always writes a number, a crash surfaces a bad launch sooner than a silent 0. I will confirm the sender before settling that. Beyond that, `showItems` still casts a possibly null map, so `showLessons` must keep passing a non-null map.

Other things have to change with this. `LiveCalendarPresenter` and the `LiveCalendarView` interface need to produce and declare `Map<String, List<LiveBean2>>`. `LiveListAdapter` needs to accept `LiveBean2` items. `LiveBean2` needs the fields `convertToItems` fills, including `begin_ts`. I still need to check each of these across the project rather than assume them.

A test should pin down the access id parsing: a numeric "AccessId" string reaches the presenters, and a missing one gives 0. It should also check that `convertToItems` returns `LiveBean2` items whose begin_ts ordering is unchanged, and that empty numeric strings leave defaults. A last check is that `showItems` marks exactly the map's keys as points on the painter.